Opening a modal screen while a popup is showing leaves the navigation history wrong. The popup closes, but its history entry is not the one cleaned up. After the modal opens, history should hold exactly the earlier entries plus one for the modal.

Right now the constructor pushes the new modal's HistoryItem first, when the RenderState is NEW. Only after that does it call cancelDialog() on Display.getPopupDialog(). Cancelling the popup probably pops history from the top, as its own back handling does. By that point the top entry is the modal's, not the popup's. So the modal's entry is probably what gets removed, while the popup's stale entry stays behind. The fix is ordering: cancel the popup before any push, while the popup's entry is still on top. That way its normal cleanup removes the right entry. I prefer this to adding special-case history removal here, since the popup's own cancel path already owns that bookkeeping.

The cancel still runs for every modal, whatever the render state. Only the push stays limited to NEW, so BACK and SAME renders behave as before apart from the order. I still need to check that cancelDialog really pops history on its own path. A test should show a popup, then show a modal, and assert that the popup is gone. It should also assert that the history size equals the earlier size plus one.